The charging receiver that reacts to power connect and disconnect is hard to read and keeps dead code around. It uses bare numbers where Android has named values: the shared-preferences mode, the API level used to pick between the foreground service and the old notification path, the intent flags on the "charging finished" activity, and the notification priorities. It also builds log strings that nothing uses, plus a needless cast. I want the same behaviour with readable, self-explaining values and no unused leftovers, so the next person can check it without looking numbers up.

The receiver handles two actions. On ACTION_POWER_DISCONNECTED it records "stop_charging" in the "charging" preferences. Above API 23 it sends ACTION_STOP_FOREGROUND_SERVICE to ChargingForegroundService. It then builds a PendingIntent to ChargingFinishedActivity and posts a notification under id 121. On ACTION_POWER_CONNECTED it writes "start_charging", clears "status_full", commits, and at API 23 and below posts the ChargingNotifier notification under the same id. The logic is sound. The problem is how it is written.

Most of what I see are literals that stand for framework constants. getSharedPreferences("charging", 0) is Context.MODE_PRIVATE. The checks against 23 are Build.VERSION_CODES.M, and the comments already reason in those terms. setFlags(603979776) is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I want to check that bitwise before writing it, since swapping in the wrong flag would quietly change how the activity relaunches. setPriority(1) and setPriority(2) are NotificationCompat.PRIORITY_HIGH and PRIORITY_MAX. Every one of these constants has exactly the same value as the literal it replaces. That is why this is a rename with no change in behaviour, not a redesign.

Some things I am deliberately leaving alone. The code calls setPriority twice, and the comment says the first call is overwritten. Dropping the first call is tempting, but keeping both makes this a pure substitution. I only update the comment so it names PRIORITY_MAX, not "the value 2". The time-based request code and FLAG_UPDATE_CURRENT stay exactly as they are. So do the shared id 121 and the equals() checks on the action strings. Reworking any of those would need its own justification and its own testing.

The dead code can go without side effects. There are two `msg` strings, "handleDisconnect: ..." and "handleConnect: ...", that are built and never read, and removing them changes nothing. The (CharSequence) cast on getString is redundant because the method already returns a String. Both are pure noise.

The same pattern shows up in other files, so I will treat them the same way. ChargingNotifier has the same 1 then 2 priority pair. ChargingFinishedActivity reads the same "charging" file with mode 0 and builds an unused log string from a percentage it never uses otherwise. Alaram_Junk uses mode 0 for "cleaner_prefs". Sacnning_Junk passes 21 and the literal 1 where LOLLIPOP and Animation.RELATIVE_TO_SELF belong. It also carries an unused ActivityManager, a stray getApplicationContext(), and a label lookup whose result is thrown away. ChargingReceiver reads the SDK level into a variable it never uses. Import lines have to follow these changes, such as dropping the now-unused Build or ActivityManager imports.

Testing should confirm that nothing moved. A unit check can assert that SINGLE_TOP | CLEAR_TOP equals 603979776, that MODE_PRIVATE is 0, that M is 23, and that PRIORITY_HIGH and PRIORITY_MAX are 1 and 2. A Robolectric test of onReceive should pin down the following:
- On disconnect, "stop_charging" is written.
- The activity intent carries exactly those two flags.
- The posted notification under id 121 has PRIORITY_MAX.
- Across API levels around M, the service stop is sent only above 23 and the connect notification is posted only at 23 and below.